On the about-ball list screen, load more stops working after one empty page, and only a pull-to-refresh brings it back. If a user types a search or applies a filter after reaching the end of the list, the new results arrive but scrolling to the bottom loads nothing more. Pull-to-refresh also drops the active search or filter and shows the unfiltered list. Every new first page (search, cleared search, filter, retry or refresh) should turn load more back on. Refresh should keep whatever search or filter is active. Going back to the plain list should forget the old filter.

Load more is gated by `isnotgd`. When a page comes back empty, the handler sets it to true and shows the "no more" footer. Only the refresh runnable and a cleared search set it back to false. The comment in `onTextChanged` says a non-empty search leaves `isnotgd` as it is. So once a user has scrolled past the end, a new search sends a fresh first-page request, but load more stays off for the new results. The filter dialog's delayed runnable stores `pub_scre` and requests page one, and it does not touch `isnotgd` either. Refresh has its own bug: it calls `FYRequestYZDate` with `null`, so it reloads the unfiltered list while `pub_scre` still holds the search or filter, and later load-more pages probably use that.

My rule is that any request for a first page clears `isnotgd`. I set it to false in the non-empty search branch, inside the 600 ms runnable for a cleared search, and inside the filter runnable next to `pub_scre=screen`. I reset it at the moment each request goes out rather than when the response arrives. That keeps the empty-page branch the only place that sets it to true. It also avoids a response handler having to tell first pages from later ones. Refresh will pass `pub_scre` so the list keeps its current criteria. The `about_qy_linear` click path requests the plain list, so it sets `pub_scre` to null. Otherwise a later refresh would bring the old filter back.

Some cases need care. I have to check whether the cleared-search branch nulls `pub_scre`. If it does not, a refresh after clearing the box would re-apply the old search term, and I would need to clear it there too. The known 400 ms window before the filter is stored still exists: a load more in that gap uses the old filter. I am not changing that here. I will update the empty-page comment so it names all the paths that reset the flag.

Tests should cover these cases. After an empty page, a non-empty search, a cleared search and an applied filter each make load more work again. A refresh with an active search requests page one with that search, not with null. After tapping `about_qy_linear`, a refresh requests the unfiltered list.